Several listener overrides across the app use meaningless parameter names such as p0, p1, i1 and str. One example is the animator listener in CreateOrderFragment. This makes the callbacks harder to read and leaves lint warnings about mismatched names. The parameters should carry meaningful names that match the framework declarations.

In CreateOrderFragment, the anonymous Animator listener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter named p0. Only onAnimationRepeat does any work: it calls viewModel.animationCompleted(). None of the four bodies reads the parameter. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can then resolve inconsistently. The generic names also hide what each value is. I am renaming p0 to animation in all four methods, which I take to be the name the Animator listener callbacks use.

This is a rename only. The bodies, the nullable Animator? types and the repeat-versus-end behaviour described in the comment all stay as they are. The same cleanup applies to the TextWatcher, GestureDetector and OnItemSelectedListener overrides elsewhere. Where a body uses the parameter, the use has to be renamed with it, as with position in EditAddressFragment. There is no behaviour to test beyond the existing build and lint passing.